The CacheUpdate subtype that carries a value is named SuccessResult2. The name is unclear, hides the value-carrying role, and doesn't fit its siblings (ErrorUpdate, LoadingResult). Give it a descriptive name, consistent everywhere it is used, including its toString output, without changing any behavior.

CacheUpdate documents three kinds of update: a value, a load in progress, and an error. Its factory methods, create(value) and the nested empty-list create(), both build a SuccessResult2. The trailing "2" and the word "Success" are unclear, and they don't match ErrorUpdate. What the class actually does is hold a value. I'll rename the class to ValueUpdate and update the Javadoc in CacheUpdate so it lists ValueUpdate as the value case. A typealias or a deprecated subclass would keep the old name alive, so a straight rename is cleaner.

Everything that pattern-matches on the type has to follow. That includes the when-branches in CacheFetcher2 (its loading predicate, IsSuccessUpdatePredicate, and the cast in SuccessValueMapper), the fragments, MainCallback, ValueErrorHandler, SearchSectionManager's instanceof casts, and the test. Any missed reference to the old name will fail to compile, which helps catch them. Because toString output changes to "ValueUpdate(value=...)", I should check whether any logs or assertions depend on the old text. The test in CachedDataUpdaterTest should still pin that a cached value arrives as a ValueUpdate with the expected contents.